The order-list tests cover creating, paying and failed payment, but they never check the two things a buyer does with an existing order. The first is cancelling an unpaid order from the wait-pay tab, which asks for confirmation and then a cancel reason. The second is confirming receipt of a delivered order from the wait-get tab. We want end-to-end tests for both. Cancelling should mark the order CANCEL, record the chosen reason, return the reserved stock and empty the tab. Confirming receipt should complete only that order and leave other orders on the tab as they are.

The test class already has helpers for driving the app against the fake backend. inCart puts an item in the cart, ordered hits an order/create URL and returns the new order's id, AppRun.open launches an activity, orderList finds a fragment's ListView and checks its row count, row gets a row view, and popup finds a view inside a confirmation popup. Those are enough for the paths up to payment. Neither cancel nor confirm-receipt is exercised, so a regression in either flow, or in the backend's stock restore, would go unnoticed.

For cancel, I order item 3 with payType=1 and check that mallStock drops to 790. That establishes the reservation so that a later 800 proves the stock came back. I open MyOrderActivity with orderIndex 1, expect one row in WaitPayFragment, tap tv_cancel_order, then tap tv_sure in the popup. After that the app shows a wheel picker for the reason, and this is probably a Dialog and not the same kind of popup the existing helper handles. So I need a way to find the latest dialog through Robolectric's ShadowDialog, wait until it is showing, and press its "确定" button. I don't want to depend on a view id from the picker library, so I search the dialog's decor view depth-first for a TextView with that text and click it. It is a small recursive helper, and I wrap it in a pickFirst that asserts the tap happened. Confirming without scrolling picks the first entry, which I expect to be "不想买了". The test pins that reason on the order, along with status CANCEL and mallStock back at 800. Last, I wait for the ListView to stop being shown. That matches an empty tab being hidden, which is probably how the fragment shows "no orders", but it is worth a look at the fragment to be sure.

For confirm receipt, I create an order with payType=2, then call s.deliverOrder(id) so it lands in the wait-get state. I open with orderIndex 3 and expect WaitGetFragment to list two rows, because seed order 401 is also there. I assume the newest order sorts first, so I tap tv_sure_get on row 0 and confirm the popup. Then I wait for status COMPLETED and check that the list reloads to one row. I also check that order 401 stays USER_UNRECEIPT, which guards against the action hitting the wrong order or all of them.

Everything that involves a network round-trip goes through AppRun.waitFor, not a fixed sleep. The tests need new imports for WaitGetFragment and ShadowDialog. No production code changes, so if the reason picker's default entry or the row order differs from my assumptions, the test will show it and I'll adjust to what the app actually does.